In DiyCustomActivity, the block that works out the keyboard theme position uses the vague locals `fpos`, `kpos` and `num`. Readers can't easily tell that the value is a folder number joined to a theme number. The names should say what each value is, and behaviour must not change.

The code reads "folderPosition" from prefs and adds one. It reads "theme_no" as it is. It joins the two as strings and parses the result to an int. That int is then checked against thresholds of 17, 30 and 40, and a different offset (10, 13 or 16) is subtracted to get themePosition. The names fpos, kpos and num hide this. "kpos" especially suggests a keyboard position rather than the theme_no preference, and "num" says nothing about the number being a concatenation.

I'm only renaming: fpos becomes folderNo, kpos becomes themeNo, and num becomes folderThemeNo. The comparisons, offsets, concatenation order and surrounding try block all stay exactly as they are. That includes the case where a value of 40 or more leaves themePosition unset. These are local variables inside one try block, so nothing else needs to change. A regression check should confirm that themePosition comes out the same for a few folder/theme pairs on each side of every threshold.